When a warning's details page is opened from any tab other than the main warnings tab, removing or grading the warning still posts the sticky position-based event. The warnings tab then acts on the wrong row. Only the warnings tab's details should notify it.

Right now onRemove posts a sticky WarnInfoActionEvent carrying only itemPosition, and the grade callback posts one carrying itemPosition and mWarning. Both post whatever mWarnType the activity was opened with. The existing comment only says this event carries just the position, unlike the grade event, which also carries the updated warning. So a position that comes from some other list, probably another tab's adapter, gets applied to the warnings tab's list and removes or updates an unrelated item. Because the event is sticky, it probably also waits until that tab next subscribes.

The least invasive fix is to post only when mWarnType is WarnType.HOME and leave the event class and subscribers alone. Other screens would then have no refresh signal from here, so I still need to check whether they reload on their own. A test should open details with a non-HOME type, remove and grade, and confirm no sticky event is posted. With HOME, the event should still carry the position, plus the warning on grade.